When a second video list screen is opened and closed, selection on the first one breaks: long-pressing a row no longer shows the "1 selected" title or the bottom toolbar. Each list screen should keep its own multi-select state, independent of any other list screen that opens.

Right now VideoListActivity11 keeps its adapter in a static field, and the class comment even says it is shared by every instance of the screen. When a second list screen starts, it probably overwrites that field with its own adapter. After that screen finishes, the first screen's rows and toolbar logic still read the static field, so selection state goes to a stale adapter. The title and toolbar then never update. The fix is to make the adapter an instance field so each screen owns its own. I'll leave the static handler and mode alone for this fix, though they likely deserve a look later.

Anything that reads VideoListActivity11.adapter statically has to move to an instance reference. In the tests that means screen.adapter. Other classes that touch the static field still need a look. A test should open one list screen, open and finish a second one, go back to the first, and long-click a row. It should then assert the title reads "1 selected" and the bottom toolbar is visible.